Several test classes each carry their own copy of the code that clicks a button on the latest alert dialog and idles the main looper. MenuScreensTest and DrawingBookTest also each carry their own helper for reading an ImageView's icon resource. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now MenuScreensTest, DrawingBookTest, RemoveAdsTest and SaveDrawingTest each repeat the same two steps. They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click the chosen button, and then call idle(0). MenuScreensTest and DrawingBookTest also each define an identical iconOf that reads getCreatedFromResId from the drawable's shadow. Every test class already extends AppHost, which has idle and tap. So the natural home for a static answerDialog(int button) and iconOf(ImageView) is AppHost. I prefer that over a separate utility class, since each class already inherits from it. While I'm there, settle can call idle(250) instead of repeating the looper call.

In MenuScreensTest I replace the click-and-idle pair with answerDialog(button) and delete the local iconOf. Its existing calls then resolve to the inherited static one. The AlertDialog import goes, but DialogInterface stays, and the shadowOf static import stays because itemSoundPlayed still uses it. I also need to check whether ShadowAlertDialog is still referenced elsewhere in the file. The existing dialog tests should keep passing unchanged.